The toll and service choice dialogs call the quick adapter through short, unclear method names, s1 and o1. The code should use the library's readable click-listener and data-refresh names, so it compiles against the adapter API and reads clearly. Behaviour stays the same: same selection and same saved preference.

TollChooseDialog sets up a five-column grid of choices and registers onChoiceItemClicked through choiceAdapter.s1. On a click it marks only the tapped position as chosen and pushes the list back with choiceAdapter.o1. It then saves the position through setTollNearSelectStatus so initChoices can restore it. The names s1 and o1 are unclear, and they probably don't match the BaseQuickAdapter API the project builds against. So I am renaming them to setOnItemClickListener and setNewData rather than adding wrappers. The click and refresh logic and the preference write stay exactly as they are.

The same rename runs through the sibling dialogs and activities: ServiceChooseDialog, BusinessListActivity, YayunMapChooseDialog and EventDialog. BusinessListActivity, YayunMapChooseDialog and EventDialog also move their onError signatures to okhttp3.Call, and EventDialog replaces a1_2 with SPUtils. I still need to check any other place that calls s1, o1 or q1. ServiceChooseDialog's setSelectionListener becomes setChoiceListener, so I have to find and update its callers. A test should check that tapping a toll item selects only that index, refreshes the adapter and saves the position.